Activities in the app, MainActivity included, are built on an in-house base class, HostActivity, instead of the standard AndroidX AppCompatActivity. Its home-button hook is named t(), which is unclear. We want the activities and every helper that holds MainActivity.instance to use the stock AndroidX activity type. Behaviour stays the same.

MainActivity and CharacterHostActivity extend HostActivity. In this loader, when the code is not going through the fragment's activity, it reads MainActivity.instance into a HostActivity-typed local. It uses only getResources().getColor for accent_200 and lightText. WordRowBuilder and TaskRunnable do the same kind of thing: they need only getResources() and invalidateOptionsMenu(). AppCompatActivity already provides all of these. So the wrapper adds nothing here except the odd t() hook, which MainActivity overrides to open the drawer and calls from onOptionsItemSelected.

I plan to move the activities onto AppCompatActivity and map t() to onSupportNavigateUp(). That is the real AppCompat equivalent, and it keeps the drawer-open check on LOCK_MODE_UNLOCKED exactly as it is. Here, only the import and the two local declarations change, and the checkNotNull calls stay. The static instance field probably needs its declared type changed too, and I still need to search for other HostActivity references. A test should confirm that the up button still opens the drawer only when it is unlocked, and that the kana grid colours resolve as before.